The calendar screen of an app does not mark the days of its server events correctly in the month grid, and tapping an event does not open its details. The calendar should show each event's day dot and open the event's details sheet when the event is tapped.

The DAO for CalendarTable maps PreferenceEntry the wrong way round. Right now the insert adapter writes the entry's key into `id` and its value into `name`, and `read` puts `id` back into the key and `name` back into the value. But CalendarResponseParser fills the entry with the calendar's id in the value and its name in the key. So every stored row has the id and name swapped, and lookups by calendar id probably miss. That would explain why the month's events never get their dots.

I could change the parser instead, but other code probably reads these entries with the parser's convention, so I'll fix the DAO to match the parser. Insert becomes value then key, and read sets the value from `id` and the key from `name`. The CalendarDao doc comment also has to say the new mapping. A Robolectric test should open the app's Calendar section and page back to May 2024, the month of the seed's event. It should then wait for day 02's dot and tap the day, then the "North gate" event, and check that the EventDetailsBottomSheet fragment is present.